The session protobuf writer is cluttered with redundant casts. Thread stack traces are fetched from a collection and explicitly cast to StackTraceElement[], and int line numbers are explicitly widened to long before being passed to the uint64 write and size-compute calls. This noise makes the serialization and size-computation paths harder to read and easy to get out of sync. I want the writer cleaned up so it relies on the collection's element type and on normal numeric widening, while producing byte-for-byte identical output and identical computed sizes.

Right now writeThread and computeThreadSize each receive threadStackTraces.get(i) cast to StackTraceElement[]. The frame writer and computeFrameSize pass Math.max(element.getLineNumber(), 0) or element.getLineNumber() to writeUInt64 and computeUInt64Size with an explicit (long) cast. The cast on get(i) is only needed if threadStackTraces is a raw or loosely typed collection. So the real fix is to make sure that parameter, and whatever builds it upstream, carries a List<StackTraceElement[]> type. That is probably in the signatures of the methods that own these loops, and possibly in their callers in other files, which I still need to check. Once the type is right, the casts are dead weight and the compiler confirms the element type for me.

The long casts are pure noise. Java widens int to long implicitly when calling a method that takes a long, so writeUInt64(1, Math.max(...)) and writeUInt64(4, element.getLineNumber()) resolve exactly as before. The one thing I want to confirm is that CodedOutputStream has no int overload of writeUInt64 or computeUInt64Size that would win over the long one and change the encoding. As far as I know, protobuf only offers the long form for uint64, so behaviour doesn't change. On values: field 1 is clamped to at least 0 for native frames, and field 4 is only written when the line is above 0. That means no negative int ever reaches these calls, so sign extension doesn't matter here.

The write and size paths have to stay symmetric. The same edits go into both writeThread/computeThreadSize and the frame writer/computeFrameSize, otherwise the length prefixes could drift. A test should serialize a session that includes native frames, frames with unknown (zero or negative) lines, and frames with positive lines across several threads, then assert that the output matches the expected bytes and that each computed size equals the number of bytes actually written.